Chapter text is stored and read back through the string codec and errors are reported through the exception handler, but call sites use several different names for these. The chapter cache writes and reads files one way while the chapter downloader writes them another. Blank-screen failures are reported under a mix of entry points. The goal is for every chapter file, whichever path stores it, to be readable by the cache, and for all blank-screen and loading errors to go through one reporting call.

When the chapter cache loads a chapter, it throws if the file content is blank. Otherwise it runs the content through StringEncoder.decrypt and builds a TextChapter. Any Throwable is wrapped in a BLANK_SCREEN exception, passed to ExceptionHandler.handle, and the method returns a null chapter. On save, it writes StringEncoder.encrypt of the chapter's HTML to the paid path for paid books and to the cache path for others, keyed by Integer.parseInt of the chapter index. ChapterDownloader, however, already writes with StringEncoder.encode. I can't tell from the names alone whether encrypt and encode produce the same bytes, so I need to check that. If they differ, a downloaded chapter read by the cache would fail to decode and show as a blank screen.

I'm converging on one pair, encode and decode, and on a single ExceptionHandler.report call, rather than keeping both spellings alive. Those are the names the other callers are moving to: ChapterFetchCallback, ShowChapterErrorTask, BookLoadListener, ChapterLoadCallback, CatalogRepairTask and AnchorLoadResultCallback all use report now. The same sweep moves ActivityLogger.logEvent to onEvent and the downloader's non-vt9 path to getChapterFilePath. I still need to look for other callers of the old names.

Behaviour around these calls stays put. Blank content still throws, errors still yield a null chapter, and the paid versus cache path split and index parsing are untouched. A test should write a chapter through the cache and through the downloader, then read both back through the cache. It should also check that blank content produces a null chapter and one report under BLANK_SCREEN.